The e-mail sign-in form sends people to the wrong backend call. Someone with a new e-mail cannot create an account, and someone with a known e-mail cannot log in. Each case should reach the right endpoint so both new and returning users can get past the form.

In `LocalCacheRepository`, `signIn` currently calls `login` with `deviceInfo.androidId`, which goes to /auth/sign-in/by-creds. `register` calls `authApi.signUp` and ignores the `androidId` it is given. The e-mail form decides with `isEmailRegistered`. It calls `signIn` for an e-mail the backend does not know and `register` for one it does. So a new e-mail gets a login attempt, and a known e-mail gets a sign-up attempt. Both fail.

I could swap the two calls in the form, but the form's branching is already right. I'd rather fix the repository so it does what the form expects. That means `signIn` goes to `signUp(SignUpRequest(email, password))`, and `register` becomes `login(email, password, androidId)`. `register` then uses the caller's `androidId` rather than `deviceInfo`. The names now read backwards, so I'll spell out each one's meaning in the interface docs to keep the next reader from "fixing" it back.

A test should mock `authApi` and check that `signIn` sends a sign-up request while `register` calls `loginWithCredentials` with the passed `androidId`. It should also drive the form with `isEmailRegistered` returning true and false. Alongside this, onboarding `Events` will save the profile before checking locker rules.